The view binding classes look up their child views through a project-local helper, util.ViewFinder, instead of the standard view binding library helper. This keeps a duplicate utility alive and makes these bindings behave differently from the standard ones. PromoItemBinding, along with the other bindings, should resolve child views through the androidx view binding library. Its behavior on a missing view must stay the same.

PromoItemBinding.bind looks up ivIcon, ivThumb and tvText with ViewFinder.findChildViewById and casts each result. If a lookup returns null, it assigns id and breaks out of the missingId block, and the code after the block then throws a NullPointerException naming the missing resource. The only thing that needs to change here is where the lookup comes from. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and ids. I'll keep the explicit casts so the edit stays small, even though the library method is generic and could infer the type. The labelled-break structure and the rule that every break assigns id first stay exactly as they are.

The same swap has to happen in the other bindings that import util.ViewFinder. After that, ViewFinder may have no callers left, and that needs a look. A test should inflate a layout that is missing each id in turn and assert that bind throws the "Missing required view with ID" message for that id. It should also check that a complete layout binds all three fields.